A background FXDLoader load currently finishes with its content but tells observers nothing while it runs, so a UI has no way to show how far loading has got. The loader's progress should advance in steps, rise to a midpoint and end at 100, and never move backwards, so callers can show a meaningful progress bar.

Right now the background-load test only checks that the load ends with no causeOfFailure and that the content contains "innerDot". The loader has a progress variable reachable through loc$progress(), but nothing appears to drive it during a background load, so a listener on it sees no useful sequence. The loader probably needs to report an intermediate value of 50 once parsing or a similar stage finishes, and 100 once content is ready. I'll set progress from inside the loader's own stages rather than have callers poll for it, so listeners get change events as each stage happens. Loader code outside this test still needs a look to find where those stages sit.

The listener may fire on a worker thread, so the test collects values in a CopyOnWriteArrayList through an SBECL change listener. It should pin down three things: 50 appears, the last value is 100, and the values never decrease. It should not fix the exact count of updates. The test name changes to say it covers progress.